The register-type codes that tell the register screen which mode to show travel as bare integers, such as 11 for the email code login and 10 for the phone one. Sender and receiver must agree on these numbers by comment alone. They should use one shared, named definition so the codes cannot drift apart.

Right now SendEmailActivity puts the literal 11 into the "RegisterType" extra before it starts RegisterActivity, and only a comment says the phone path sends 10. The receiving side works the same way. ABLERegisterActivityV2 switches on 1 through 7, 10 and 11. RegisterPresenterV2 picks the login-success message by checking whether registerType is 10 or 11. Nothing connects these numbers except comments, so a typo or a renumbering would quietly pick the wrong layout or the wrong message.

I plan to add the named constants to a RegisterType class in com.elreto.ui.member.util, next to VCodeType. SendEmailActivity then passes LOGIN_TYPE_EMAIL_CODE, and SendPhoneActivity, the switch and the presenter use the same constants. The constants have to keep exactly the current values, and they must be compile-time constants or they cannot be used as switch case labels. The key "RegisterType" stays as it is. A test should pin down that LOGIN_TYPE_EMAIL_CODE is still 11 and LOGIN_TYPE_PHONE_CODE is still 10. Other callers that still pass raw literals probably exist and need a look.